Several list screens name their adapter click-callback parameters with terse or unclear names, such as a bare `i` for the item position. Helpers and locals elsewhere have similar names, for example `getUrlList`, `pamrams` and `tybean`. This makes the handlers harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged, so future edits to these handlers are less error-prone.

In the "my circles" activity, both the item-child click listener and the item click listener take the adapter position as `i`. Each uses `i` to fetch the `CircleInfo` with `adapter.getItem(i)`. The child listener also passes `i` into `viewModel?.exitCircle(item, i)` from inside the confirm-dialog callback. Nothing is broken; the name just says nothing. The other list screens have the same pattern, so the fix is a consistent rename to `position` across all of them. That is the name already used in `CircleLinkActivity`'s lambdas and in the `onPageScrolled` override.

This is purely a rename. I keep the anonymous `object : OnItemChildClickListener` form rather than converting to lambdas. Changing that is a separate concern and would make the change harder to review. Inside the dialog's `onClick`, `position` is captured the same way `i` was. I need to check that no enclosing or inner scope already declares `position`, which would shadow it and change meaning. In the anonymous-object overrides shown, nothing does. I rename every use inside each handler so none is left pointing at the old name, including the later `posi` assignment and the `showDeleteDialog`, `setLike` and `setUnLike` calls. There is no new behaviour to test. The existing flows should still act on the item that was tapped: exiting a circle, opening circle detail, and deleting or liking.